The restart lambda for the progress card (ChartFrame) and its header, footer and body slots are typed against the project's own function and unit types, app.functions.SuspendFunction2 and app.lang.Unit. The rest of the UI layer is moving to the standard Kotlin function interfaces and kotlin.Unit, so these types no longer line up with the composables and helpers that receive them. ChartFrame should use the same standard function and unit types as its neighbours, so the card keeps compiling and recomposing with its captured arguments as before.

ChartFrame is a restart lambda. It captures the progress card's arguments and, when invoked with a composer, calls back into the card with each captured value, placing the composer before the two flag words. It currently implements SuspendFunction2, holds header, footer and body as SuspendFunction2, and imports Unit from app.lang. Related classes such as TopBarDelegate, TopBarStateSetter and ConditionalAction are switching to kotlin.jvm.functions.Function0/2/3 and kotlin.Unit. The card composable that ChartFrame calls probably now takes Function2 slots, which the old field types would not match. The composer's restart-scope registration probably expects a Function2 as well.

The fix is a type swap with no logic change. ChartFrame implements Function2, the three slot fields, the constructor parameters and the local copies in the invoke body become Function2, and Unit comes from kotlin. The field order and argument order stay as they are. I am not adding an adapter that wraps the old interface, because every neighbour is moving the same way and an adapter would only add indirection. I still need to check that the card's signature and any sites that construct ChartFrame are updated to pass Function2 values. A test should pin down that invoking the frame with a composer and an int recomposes the card with the captured ratio, label, style, slots and flags, and returns Unit.